The test base class spells out the "which URLs are the failing sources" check twice: once when it sets up the media info provider with a delay of -1, and again in the wait loop that fires the error listener. The two copies can drift apart when someone adds or renames a failing URL. I want one definition of which sources count as bad, used in both places, and no change in behaviour.

Right now the media info provider registered in setup compares the data source against server.url("/bad1") and server.url("/bad2") and gives those a preparation delay of -1. The wait loop then has its own copy of that same pair of equals checks on media.getDataSource(). It uses them to call invokeErrorListener(1, 0) while the shadow player is in PREPARING. If someone edits one copy and not the other, a bad source might never get its error invoked, or it might get its error while still preparing normally. Either way the tests would hang or pass for the wrong reason.

I'll pull the comparison into a small private helper on the class that takes a DataSource. Both call sites will use it. It has to be an instance method because it reads the server field. The null check on media and the PREPARING state check stay in the loop as they are. This is only a refactor, so the existing playing tests should keep passing unchanged. In particular, the ones that use /bad1 and /bad2 should still see the error path.